The driver app never starts its push channel, so login-driven connection and server-pushed messages such as order fees and dispatch notices never arrive. At startup the app should configure the push channel with the app and its push host, then bring it up.

Right now App.onCreate initialises ApiManager, the upgrade helper and the TTS player, and nothing else. ServiceFacade exists, and the new DiPushMessageDispatcher behind it is wired to DiPushCenter, but no one configures or initialises it. The dispatcher's init falls back to ApiManager's app context when no PushConfig has been given, but the push host can only come from the config. So I need to dispatch a PushConfig first and call init after it. The dispatcher's contract says the config goes in before init, and that order matters.

I build the config with this@App, because plain this inside the builder lambda is the builder. The host comes from the "push.host" system property, defaulting to an empty string, and I place both calls after ApiManager.init because init can fall back on ApiManager's app context. I don't call connect here. The channel is meant to follow the driver's login, and a test should pin that down: no connection before sign-in, a connection after it, and none again after sign-out.